The outbound-list screen with its filter sheet no longer builds against the current shared widget and extension APIs, so the module is broken until it catches up. It should compile and behave as before. The status and model option pickers, the criteria summary, the reset and save actions, the group editor launch and paging all need to keep working. Two fixes come with it. Tapping the date range in the filter should open a real date picker that fills in the start and end dates. A missing filter bundle or a null loading value should fall back to sensible defaults instead of failing.

The fragment still talks to the widgets the old way. It assigns `options` and `onSelectListener` as properties on `OptionDialog`, sets `opt`/`opts` on the item views and `content` on the criteria view, and reads `filterParams.isEmpty` as a property. It also uses the old date-range builder calls `clearLabel`, `setStart`, `setEnd` and `setOnPopupClick`, and configures the save bar with `setResetLabel`, `setOnResetClick` and `setSaveLabel`. Other screens are moving the same way, for example `visibleOrGone =` becoming `setVisibleOrGone(...)` and `subscribe` becoming `observe`. So the shared UI layer has probably switched to setter methods and receiver-style configurators, and this file has to be brought into line with it.

Most of the work is mechanical. The date-range view now takes `configureTitle`, `configureFrom` and `configureTo` with the TextView as receiver, so `it.text` becomes `text`, and the popup hook becomes `setClickCallback`. The save bar becomes left/right: `setLeftText` and `setLeftClickListener` for reset, `setRightText` and `setRightClickListener` for confirm. The confirm handler reads the dates through `getLeftText()`/`getRightText()`. The background helper on `ivShadow` moves from `resetBackground` to `setGradientBackground`. The editor launch drops the `launcher` indirection and calls `DevGrpEditAct.newIntent`. In the paging VM the response type is now `Resp.List.B<Cell.Out>`, and the rollback on error is `previousPage()`. I still need to check each of these against the library signatures.

The one real behaviour change is in `onShowPopup`. It currently builds a generic popup through `DialogHelper.createPopup` and never writes a date back, so the date fields can only ever be blank. I will construct a `ThmDatePicker` instead and give it a callback that pushes `start` and `end` into the dialog's `dateRangeView` via `configureFrom`/`configureTo`. That way the confirm handler picks them up through the same getters as everything else. I keep the existing anchoring logic that resolves the host's content view, so the picker shows where the old popup did. I could add a separate date-handling path in the dialog, but routing through the view keeps a single source of truth for `params.startDate`/`endDate`.

Nullability needs some care. `loadingLiveData` probably emits `Boolean?`, so I pass `it == true` and a null reads as not loading, the same as the other fragments. `requestPage` gets its params from a nullable `Bundle` lookup, and `getOutList` probably wants a non-null filter, so I fall back to an empty `FilterParam.Data9()`, which means no filtering. In the item binding, `dataTypeStr` becomes `getDataTypeStr()`, and I add `orDefault()` so a null type shows the default text rather than breaking `buildColoredText`. `bindParams` still maps an option whose key is an empty string to null, and now passes that through `setOpt`.

I also add the `ThmDatePicker` import and swap `resetBackground` for `setGradientBackground` in the imports. Other screens that use the same widgets are being migrated in parallel, and any I haven't touched yet still need a look so the build is green overall.

For tests, the valuable checks are these. Selecting dates in the picker should fill the range view, and confirming should copy those strings into `params`. `clearFields` should blank both dates and both options. `bindParams` should restore a saved filter and treat empty-key options as unset. `updateCriteriaView` should hide the view when the filter is empty. `requestPage` with no bundle should query with a default filter, and an error should step the page back and publish the error. A null loading emission should not show the spinner.